The footer view cannot be reused cleanly across `setup` calls. After `setup` is called with an empty button list, the footer stays hidden on later calls with buttons. An insets listener from an earlier call can also linger and later show or hide it. The left button's stroke width can carry over from the previous configuration. Each `setup` call should fully reset the footer's visible state.

Today `setup` on an empty `data.buttons` sets `visibility = View.GONE` and returns early. Nothing on the non-empty path ever sets the view back to visible, so a footer once emptied stays gone. The early return also leaves in place any insets listener that an earlier call installed. That listener probably toggles visibility when the IME shows or hides, so it could resurrect an empty footer. The fix is to clear the listener with `ViewCompat.setOnApplyWindowInsetsListener(this, null)` in the empty branch. On the normal path I make the view visible again, but only when `ViewCompat.getRootWindowInsets(this)` does not report the IME as visible. If the insets are null, as when the view is not attached, it counts as not visible, so the footer is shown. I don't force visibility unconditionally because the insets listener deliberately keeps the footer hidden while the keyboard is up.

The left button's stroke width may be altered somewhere in the configuration path; I'd still need to confirm where. So I capture the inflated default once in a field, `leftBtnStrokeWidth`, and restore it alongside the other left-button resets. Tests should cover several sequences. Empty then non-empty restores visibility. Empty clears the listener. Non-empty with the keyboard open stays hidden. Repeated setups leave the left button's stroke width at the inflated default.